On the new receiving-order screen, each line-item row has picker buttons that open a selection screen and write the chosen value back into the row. If I delete an earlier row and then use a picker on a later row, the chosen value lands in the wrong row. Sometimes the screen crashes instead, because the row it looks for no longer exists. A picker should always fill the row whose button was tapped, however many rows have been added or deleted before it. Otherwise users enter wrong data without noticing, or lose their work to the crash.

In `ZiBiao()`, each new row captures `final int index = ZIBIAO1.size()` when it is created. Its three picker click handlers send that `index` as the "WeiZhi" extra, and they start `BaoJia_ZB_FDJ` or `FangDaJing_ZiBiao` with request codes 888, 111 and 222. According to the existing comment, the results come back and the row is found with `ZIBIAO*.get(weizhi)`. The row's delete handler removes its views from the parallel lists (`ZIBIAO1`, `ZIBIAO2`, `ZIBIAO3` and the rest) by object identity. That keeps the lists aligned, but it shifts every later row down by one. The captured `index` is never updated. After a deletion it can name a different row, or it can be at or past the list's size, and then `get` fails.

The fix I prefer is to stop trusting the creation-time index and to work out the row's position when the button is tapped, using `ZIBIAO1.indexOf(zibiao1)`. `zibiao1` is the row's own EditText and is already captured in the closure. `ZIBIAO1` is a list of views compared by identity, so this returns the row's current position. Because the delete handler removes from every list together, that position is valid for all the parallel lists. Another option would be to renumber every row's stored index after each delete. That would need mutable state per row and extra bookkeeping for no benefit. Passing a row object or id instead of an int would mean changing the picker activities and the result handling, and that is more than this bug needs.

For edge cases: a tapped row is still on screen, so it is still in `ZIBIAO1` and `indexOf` will not return -1 in normal use. A risk I can't rule out from the picker code is that the user deletes a row while its picker is open. The position carried in the result would then be stale again. That is rare, and the result handler probably deserves a bounds check later. The `index` variable stays, since other code in the row setup may still use it. I'll rewrite the comments so they no longer describe the stale-index problem.

A test should add three rows, delete the first, open a picker on what is now the second row, and check that the value appears in that row. It should also confirm that picking on the last row after a deletion no longer throws.